The transform value named "scale" never scales anything. Widgets apply it as container opacity, and animations drive the Alpha channel with it. Every caller setting a fade or transparency has to write "scale", which misleads readers and invites misuse. The property should be named for what it does.

Today Transform holds a `scale` float with a `scaleSet` flag, defaulting to 1. The inherit step copies the parent's value when it is unset, the same way it does for rotation. Widget's layout passes `transform.getScale()` straight into `container.setAlpha`, and the animation path feeds `animation.getScale()` into an "Alpha" PropertyValuesHolder. So the value is opacity in every use, and the name is the bug. I could keep `scale` and just document it, but call sites like `keyFrame.setScale(0)` for a fade-out would still read wrong. Renaming the field, flag, setter and getter to alpha is the honest fix, and it keeps the inherit and default semantics unchanged.

Every caller has to follow: AnimationSettings, Widget, Page, ChessBoard and PlayScreen. In Page, the backdrop circle gets its opacity from Theme's `getSpacing()`, which returns 0.5f. That also needs renaming so the theme accessor reads as a backdrop alpha. A test should check that the default is 1, that an unset alpha inherits from the parent, and that a value set explicitly is not overwritten by inherit.